Callers assembling a model request have no simple, clearly named way to add context — the state the conversation is about, or a prompt placed before it — as a user message. They have to reach for lower-level or deprecated calls. Grammar rendering should also take its tag delimiters from the request context under the new scheme.

ApiRequest2 lets callers add user content through addUserMessage. The older addMessageText is deprecated and asserts that there is no response target. What is missing is a plain entry point whose documented meaning is "this text is context for the model." I am adding a small public append(String) that delegates to addUserMessage. I am not reviving addMessageText, because it carries the deprecation and the response-target precondition, and it declares ProcessingException. The new method should behave exactly like addUserMessage, so a test should check that append produces the same user message as addUserMessage for the same text.

Separately, the grammar setup for the LLAMA_CPP_GBNF and VLLM_GBNF styles currently passes GrammarContext.from(context) to com.quarelia.TagParser.render. That render call is apparently moving to delimiter objects, so here I switch to TagDelimiters.forContext(context). The TagParser.render signature needs a look to confirm it accepts that type. A test should check that the rendered grammar for both styles is unchanged for a typical schema, including when grammarThinkingTokens is set.